Some of the scanner helper code uses temporary locals that are set once and read once. In the signature extraction, the buffered stream is held in its own variable before it is wrapped in a zip stream. In the exception report, the CPU ABI array is held in a variable well before the line that reads it. These add noise without adding meaning. The wanted outcome is tighter code that behaves exactly as it does now.

Right now the extraction code wraps mBdcoreSignature in a BufferedInputStream, stores it in buffIstream, and then builds the ZipInputStream from that variable. As far as I can tell, buffIstream is used for nothing else. I'll confirm that before removing it, and also that nothing closes it separately. If so, nesting the constructor calls keeps the same stream chain and the same closing behaviour through zis. In the exception-report builder, cpuabi is filled from getCPUABI() a few lines above the request fields and is read only for the "a" entry. I'll confirm there is no other use. Then calling getCPUABI() inline makes no difference beyond when the call runs, because it still runs once, after jsonifyException and partway through the puts.

I'm applying the same kind of inlining in related classes too, so the style stays consistent across them. This is a behaviour-neutral cleanup, so the tests only need to show that nothing changed. Zip extraction should still produce the same files under avdb. The 0x1002 request should still carry the same "a" array next to the other fields.